The generated binding classes for our dialog and fragment layouts, such as DialogUpdateVaccineBinding, call ViewDataBinding through the opaque helper names `m` and `g` in their static inflate and bind factories. That makes them hard to read and ties them to names the library does not document. They should call the data-binding library's readable entry points instead, so the code reads clearly and lines up with the library's public API.

Right now every static factory in DialogUpdateVaccineBinding delegates to ViewDataBinding. That covers the inflate overload with no parent, which passes null and false, the deprecated inflate that takes a parent and attachToParent, and the deprecated bind with a component. The inflate paths call `m` with the inflater, the layout id R.layout.dialog_update_vaccine, the parent, the attach flag and the component. The bind path calls `g` with the component, the view and the layout id. What these names stand for is unclear from this file alone. Judging by the argument shapes, they are probably the library's inflateInternal and bind.

So I'm mapping `m` to ViewDataBinding.inflateInternal and `g` to ViewDataBinding.bind. I keep the argument order, the casts and the null/false defaults exactly as they are. I rename at the call sites and don't add a local wrapper, because a wrapper would only hide the same names again. The same switch is needed in the other binding classes, including DialogSuccessBinding, DialogUpdateFemaleVaccineBinding, the fragment bindings and ActivityOpMedicineListBinding. Comments that still mention `g` may need updating too. I still need to check that inflateInternal and bind exist in the data-binding version we depend on with these exact signatures. A test should inflate each layout and bind an existing root, then assert the correct binding type comes back.